The nested SemVersion class keeps its own major/minor/patch fields and its own ordering, copying the project's general semantic version type. It should reuse that type, so there is one definition of version order, while keeping its own parsing rules.

SemVersion currently stores three public ints and implements Comparable<SemVersion>. Its compareTo checks major, then minor, then patch. That is probably the same order the general SemanticVersion class uses, so the two can drift apart. I plan to have SemVersion extend SemanticVersion, pass the three numbers to its constructor, and drop the local fields and compareTo. Its own parse stays as it is. It differs on purpose: a suffix after '-' or '+' does not count as part of the version here, and missing parts count as 0. I will note that difference in the class javadoc, next to a link to SemanticVersion#parse, so nobody merges the two parsers later.

I still need to check three things in the parent class. It must expose major, minor and patch as public fields with those names. Its constructor must take (major, minor, patch). Its compareTo must order the same way, since callers here compare SemVersion instances. A test should pin down several cases. Ordering must be decided by major first, then minor, then patch. Equal versions must compare as 0. Parsing a string with a '-' or '+' suffix must give the same numbers as the plain string. Short strings must fill the missing parts with 0.